The like-list screen and its sibling list screens talk to their view-model state through one-letter calls, g, m and e, on the state holders. Nobody reading these screens can tell what those calls do without digging into the holder class, and the screens cannot be read or changed as ordinary LiveData code. The screens should observe, set and read their edit-mode, selected-index and select-all state through the standard LiveData API. Behaviour must stay exactly as it is: the same observers, the same values set in the same order, and the same reads.

Right now `RtLikeActivity.init` hooks three holders to handlers through `g(this) { … }`: `getExpandState` to `onSelectAllChanged`, `getDeletedIndex` to `onItemActionChanged`, and `getSelectAllState` to `onItemsCheckedChanged`. Elsewhere the screen writes with `m(...)`, for example resetting select-all and all-selected to false or setting select-all to `listLike.size - 1 == 0`. It reads edit mode with `e()` before deciding whether to post `CHANGE_GUANLI_STATUS` or mark newly loaded rows. Taken together, these three calls are clearly register-an-observer, set-a-value and get-the-value. The problem is only the names. They are unclear, and they keep this code away from plain LiveData usage.

I'm mapping them directly onto the platform API: `observe(owner) { }`, assignment to `value`, and reading `value`. Another route would be to keep small wrapper extensions with readable names. That still leaves a private dialect sitting on top of LiveData, and the other screens (`RtPraiseActivity`, `CacheManageFragment`, `UpNotesActivity`) get the same direct treatment, so all of them end up speaking one vocabulary. I'm using the synchronous `value` setter and not `postValue`. The handlers depend on ordering. `CacheManageFragment` documents clearing `editing` before setting `allSelected` false so its observer does not walk the rows again. Here, too, `setEditing(false)` is called right before select-all is written. A deferred post could change when observers fire relative to that flag, so these writes are probably meant to stay synchronous.

One edge case is the reads. In this file `getExpandState().value` goes straight into `if (aBoolean)` with no null check. If the holder has never been set, that would fail at unboxing. I expect it behaves like the old `e()` read, but whether the view model seeds these holders with an initial value still needs a look. The single-row rule, where size 1 makes select-all true, has to carry over unchanged.

Further files also use these calls, and every remaining `g`/`m`/`e` call site on these holders needs the same conversion, so nothing is left calling the old names. A test should check several things. Toggling edit mode drives `onSelectAllChanged`. The action-type "2" path clears edit mode only when it was on. Rows loaded while edit mode is on get `isShow` set. Selecting the only row sets select-all true while all-selected goes true.